Several screens build their throttled click streams with an in-house click helper instead of the standard Rx view-binding library. Keeping a home-grown copy means extra code to maintain and behaviour that may drift from the library. Every click subscription on the home, notification and settings screens should use the library binding, with the same handlers as today.

Right now Home_Activity turns btnPreMusic and btnNextMusic into click streams through views.ViewClicks.clicks. Each stream goes through throttleFirst(TimeUnit.MILLISECONDS) and is subscribed with a ConsumerWrapper around KnobStateListener(3, this) or GenericDelegate(27, this). Notification and SettingActivity use the same helper for their layout and row clicks. The simplest move is to swap the import and the receiver to RxBinding's RxView.clicks in every caller, leaving the operator chain and the consumers alone. The other option would be to keep ViewClicks as a thin wrapper around RxView, but that keeps an extra layer for no gain. btnPlayMusic stays on a plain setOnClickListener.

The chain after clicks must still compile against the observable that RxView returns. That includes the one-argument throttleFirst call, which is unclear and needs a look. The project probably needs the rxbinding2 dependency declared. Any other users of ViewClicks in files I have not opened yet need to move too before the helper can be deleted. A test should check that a tap on each of these buttons and rows still reaches its original handler with its original code.